The support chat launcher reads the Dasher's name, email and id as public fields, but Dasher now exposes them only through getter methods, so this code no longer matches the model. Pre-chat fields must keep filling from the Dasher as before.

createChatUiWithButton fills the pre-chat form with the dasher's first name, last name, email and id. It reads them straight off public fields and wraps the id in String.valueOf. Dasher now reads through getFirstName, getLastName, getEmail and getId, and getId apparently returns something FormField takes directly. That is probably a String, since I plan to pass it without String.valueOf. I should check its type before dropping the conversion. If it returns a number, I would need to keep the conversion.

The null guard on dasher stays, so a missing dasher still gives null values. The required flags stay as they are, as does the Order Id field. Any other places in the project that read those fields probably need the same switch, and a build will show them. A test should check that a dasher's values show up in the pre-chat fields, with the id as the expected string. It should also check that a null dasher gives null values.